The final screen still depends on a set of small per-module helpers: its own feature-manager wrapper, a string utility, separate theme-colour and navigation-icon holders, a tracking-side settings store, and an app-config call for the permission tag. Its toolbar setup also goes through action bar calls whose names are unclear. The rest of the app is moving to shared pieces for these. The final screen should use those same shared pieces and spell out its toolbar behaviour plainly. Its look, analytics events, PRO button handling and permission forwarding should match the simpler final screen and the other feature screens.

Today this activity pulls the PRO gate from `FeatureManagerWrapper.getCallback()`, and the back icon comes from `WasteSettings.navigationIcon`. The fallback background colour comes from `ThemeColors.defaultColor`, and blank checks go through `StringUtils.isBlank`. The tile grid size is read from a `tracking.FeatureSettingsStore` through `getTileColumns()`/`getTileRows()`. The permission results are forwarded with `AppConfig.getPermissionTag()`. The toolbar is configured with four action bar calls named `w`, `y`, `t` and `u`, and the Lottie-style view is started with `u()`. What those single-letter calls mean is unclear from the names alone, which makes this screen hard to read or change.

The need is consolidation. The sibling simple final screen already imports `app.feature.FeatureManager`, `config.AppConfig` and `res.R`. It is switching to the standard ActionBar calls and to Kotlin's own `isBlank()`. The other feature screens are moving their ad source arguments to a single `AppConfig.get()`, which returns the placement last recorded through `recordSource`. This screen is the odd one out, and keeping its private helpers alive just for it makes little sense.

So I swap each dependency for the shared equivalent. The gate becomes `FeatureManager.callback`. The icon becomes `R.drawable.ic_back`, and both colour fallbacks (the `NotFoundException` path and the no-colour path) use `R.color.boid_shade_1`. The four toolbar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That is the same sequence the simple final screen ends up with, minus its order check. The animation start becomes `playAnimation()`. I could have kept thin wrappers around these helpers, but that would keep the scattering the rest of the code is moving away from. Plain platform and Kotlin calls are clearer.

On the settings store, the shared `app.features.FeatureSettingsStore` exposes `finalFirstAdsIndex` and `finalNextAdsItemCount`, and I assign those to `tileColumns` and `tileRows`. The comment there says they replace the field defaults of 2 and 3 before `setupRecyclerView()`. The names don't obviously read as columns and rows, though. I want to check in the store what these properties actually hold, and that the adapter receives values it can lay out. For the permission forward, `AppConfig.get()` now supplies the recorded source placement. It is an empty string until some screen records one, so `PermissionManager.onRequestPermissionsResult` probably needs to tolerate that.

The analytics branch needs care. `myFeature?.let` still skips logging when the extra is null, and `!feature.isBlank()` keeps the blank case silent. For the sub-feature, `mySubFeature != null && !mySubFeature.isBlank()` relies on a smart cast. If `mySubFeature` is a mutable property rather than a local, that won't compile, so I need to check how it is declared. Beyond this file, the old helper objects (`FeatureManagerWrapper`, `StringUtils`, `ThemeColors`, `WasteSettings`, the tracking-side settings store) likely lose their last callers here. Whether they can be deleted needs a project-wide search.

A test should pin down several behaviours. The event carries feature and sub-feature when both are non-blank, carries the feature alone when the sub-feature is null or blank, and is not sent at all when the feature is null or blank. An unresolvable colour id should fall back to the default shade for the empty layout, app bar and status bar. The toolbar should show the home-as-up arrow with no title. With no PRO gate registered, the PRO button should stay hidden. Finally, a permission result should be forwarded with whatever source was last recorded.